When the publisher opens an unpaid hourly task that needs several people, the pending-confirmation screen and the payment step probably ignore the number of hours, so the total, the amount on the pay screen and the amount recorded as paid come out wrong. Hourly tasks should be charged per-hour price × hours × people. Joining an hourly collecting task should likewise charge the per-hour price × hours.

OrderDaiQueRenActivity fills tv_zongjine and, on la_jiajia, starts OrderPayActivity with an amount. I believe that amount is built only from price and person_num, so a task published with price_type "2" and a timenum is undercharged. The same per-hour mistake probably affects the found-detail join path, which passes a "price" extra to OrderPayActivity for pay_to_type "2" tasks. I want one rule: when price_type is "2", multiply by timenum. Otherwise, or when timenum is empty, leave the amount as it is. Both places should use the same computation rather than patching the two sums separately. The server side that records the payment may also need a look so that it stores the full amount.

The new test publishes a multi-person task at 25 per hour for 3 hours and 2 people, with pay_to_type "1". It opens the order from the list and asserts that the total reads "￥150元" and the pay screen reads "￥150". It then uses PaymentProvider.setAnswerForTests so the payment succeeds and checks that task(m).paid is 150. The found-detail test changes to an hourly task (30 per hour, 2 hours) and expects the price extra "60", which pins the per-person share case as well.